The media-type constants in NetworkHelper carry a misleading "MARKDOWN" prefix, although they describe XML, form-urlencoded and JSON bodies. Nothing here is Markdown. The names should say what each type actually is, so that callers picking a content type for a POST are not confused.

NetworkHelper declares three MediaType constants: text/xml, application/x-www-form-urlencoded and application/json. Each name starts with MEDIA_TYPE_MARKDOWN_, which is unclear, because none of them has anything to do with Markdown. Every form post, including the deleteDocument.do call in this adapter, passes MEDIA_TYPE_MARKDOWN_URLENCODED. I'll drop the MARKDOWN_ part and leave the parsed values unchanged, so requests go out exactly as they do now.

A renamed public constant breaks every caller, so each reference has to move with it. That covers the adapter, HomeFragment, TimesheetHoursWorkedEditFragment, LoginActivity, ScheduleFragment and TimesheetFragment. I should search the project for any other uses. NetworkHelper compares against the XML constant by reference in sendHttpPostRequest, and the comment beside that comparison names the constant, so the comment needs updating too. Behaviour is unchanged, so the main check is that the project compiles. A test could also confirm that deleteParams still posts with application/x-www-form-urlencoded.